The game bridge in LingXianGame is out of step with the shared utilities it relies on. It still imports isNullish from its old package, reaches JSON serialization through an instance accessor, and looks up the Logger through the old ServiceLocator entry point. These calls should match the current APIs so the class builds alongside the other modules being updated the same way.

Three references in LingXianGame point at APIs that are being consolidated. The first is the isNullish import from the bare text package, which now lives under app.text. The second is the coin update, where onCoinsUpdate serializes its hashMap through JsonUtils.instance.toJson before passing it to updateCoin. The third is logDebug, which fetches the Logger with ServiceLocator.get. Other call sites across the project are moving to ServiceLocator.getService and to the relocated imports in this same sweep, so I'll follow that pattern here rather than add local shims or keep the old forms. JsonUtils.toJson as a direct call is what I'd expect now, but I should still confirm in the project that it is exposed that way.

Nothing about the behaviour should change. The hashMap still puts total_count under "userId" and falls back to 0. logDebug keeps its try block, and the lookup stays null-safe, so when no Logger is registered the info call is simply skipped. The conditional Log.e behaves as before. If a check is needed, a test should confirm that the JSON passed to updateCoin is unchanged and that logDebug does not throw when no Logger is registered.